The content-details screen brings a focused card and its "more info" button into view through its own scroll-on-focus helper. Other screens, such as talent results, use differently named copies of the same behaviour. D-pad focus scrolling should come from one shared modifier, so it behaves the same everywhere and is maintained in one place.

In ContentDetails, both the outer Column card and the vcard button call scrollOnFocus(scrollSate, index) from the scroll package. Each sits first in its modifier chain, ahead of width, height and scale on the card, and ahead of align on the button. The talent result row does the same through app.grid.scrollWithGrid. These look like parallel implementations of one idea. Fixing or tuning one leaves the others behind, so a shared modifier under app.compose.modifiers that takes the same (scroll state, index) pair is the cleaner fix, rather than picking one of the existing helpers to promote. I keep the argument order and the chain position, so the card and the button still scroll to the same index. Scale still comes after it in the card's chain.

I also need to drop the old import. Then I should check whether anything else in the project still calls scroll.scrollOnFocus or scrollWithGrid, and remove them if nothing does. The naming clash with Compose's own composed deserves a look, because an unqualified call could resolve to the wrong function if the import goes missing. A test should check that moving D-pad focus onto a content card, or onto its more-info button, scrolls scrollSate so that item's index comes into view.